The shared callback dispatcher implements our own refresh and load callback interfaces, so it cannot be handed straight to the SmartRefreshLayout refresh view. Pull-to-refresh on the inform list and load-more on the song search list should fire through the library's listener types.

ToolCallbackDispatcher is one object that serves several listener roles, picked by its kind field. Right now it implements callbacks.RefreshCallback and callbacks.LoadCallback. Their methods, onRefreshEvent and onRefreshList, take a RefreshLayout. That layout type already comes from the SmartRefreshLayout package, but the refresh layout's setters probably expect OnRefreshListener and OnLoadMoreListener. So the fragments need an adapter or some other glue. My plan is to have the dispatcher implement those two library interfaces directly. The body that calls MusicListFragment.invokeSearchSongLambda becomes onLoadMore, since the search list pages more songs. The body that calls InformListFragment.loadInformList becomes onRefresh. I keep the bodies and the casts of target and payload as they are.

Elsewhere, the fragments that register the dispatcher, and anything that still refers to the old callback interfaces, need a look. Those references should switch to setOnRefreshListener and setOnLoadMoreListener or be removed. A test should check that a refresh gesture reloads the inform list and that load-more runs the song search with the stored query.